When a refresh of the published info list succeeds but returns no items, the old items stay on screen. The empty page only shows if the list was already empty. A refresh that comes back empty should clear the stale entries and show the empty page.

In the success branch of the refresh handling in InfoZonePublishFragment, the fragment only calls adapter.setNewData when the returned list is non-null and non-empty. The comment above it says outright that an empty refresh keeps what is already in the adapter. The emptiness check that follows reads adapter.getData(), so after items have been deleted or withdrawn elsewhere, the stale entries survive and isNotEmpty stays true. The empty page never appears.

The fix that fits the existing flow is an else branch that resets the adapter with a fresh empty ArrayList. That keeps a single path where isNotEmpty is derived from the adapter's actual contents. It is better than special-casing the empty-page toggle, which would leave stale rows behind. The null case is covered the same way, and I update the comment to match. I still need to confirm that java.util.ArrayList is imported. A test should load items, then refresh with an empty or null list, and expect an empty adapter plus the empty page.